Across the codebase, null-parameter checks are written inconsistently. Some use the fully qualified kotlin.jvm.internal.Intrinsics name and others use unclear short helper names like J or G. I want them to read uniformly and clearly so the list-item and callback classes are easier to follow and maintain, with behaviour unchanged.

In SeparatorViewHolder.bindData, the item is cast to ListItem and then null-checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "item"), written out in full. After that check, the cast to SeparatorItem throws for a non-separator row. Sibling classes spell it the same way, including SeparatorTitle, EventItem and the moreinfo lambdas. Elsewhere, code calls Intrinsics.J and Intrinsics.G, and their meaning is unclear from the names. The fix here is purely about readability. I import kotlin.jvm.internal.Intrinsics once at the top of each file and call checkNotNullParameter, areEqual and checkNotNull by their readable names, rather than adding a local helper or wrapper.

The semantics stay the same. The "item" message string is unchanged, and so are the cast to ListItem and the construction of SeparatorTitle. I still need to check each touched file for a clash with another class called Intrinsics. Tests only need to confirm the build compiles and that a null item still fails with the same parameter name.